When I switch from the home tab to another tab for the first time, the new tab's fragment is added but the fragments already in the container stay visible underneath it. The home fragment should be hidden once another tab opens, so tabs don't overlap.

Right now the tab-switching method in Sure adds a fragment under its tag only on the first visit. It adds to R.id.container, pushes onto the back stack and commits, but does nothing to the fragments already in the manager. Only on later visits, when findFragmentByTag finds the tag, do the matching fragment and the others get separate treatment. So the first switch, for example tapping Popular to reach the explore tab, leaves homeFragment shown beneath the new one. The fix belongs in that first-time branch: before adding, loop over fragmentManager.getFragments() and call transaction.hide on each. Everything then goes into the same transaction, so the hide and the add commit together.

Hiding rather than removing keeps each fragment's state and matches what the later-visit path probably already does with the non-matching fragments. It also keeps the back stack entry meaningful, since popping it should reverse the hide. The leftover findFragmentByTag call with no use of its result is harmless, and I'll leave it. The test should tap the Popular tab and assert that homeFragment.isHidden() is true. The existing assertions on currentTab and the bar color stay in place.